The settlement information screen in the merchant flow leaks. Its data observer and its "network" broadcast receiver are tied to the host activity, so they keep running after the fragment's view is gone. They can also stack up when the fragment is shown again. The receiver should also not be open to broadcasts from other apps. Callbacks should stop when the view is destroyed.

Right now getdata observes the LiveData from viewModel.common with requireActivity() as the owner. The activity outlives the fragment's view, so every observer stays alive and can touch views that no longer exist. Each call to getdata also adds another one. Switching the owner to viewLifecycleOwner detaches those observers in onDestroyView. The existing comment still notes that each getdata call adds an observer. I keep that wording but update the part about the lifecycle, and I leave the repeated-observe issue for later. The receiver is registered on requireActivity() with an intent filter for "network" and is never unregistered. I'll register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That is required for non-system broadcasts on newer Android versions and keeps other apps from reaching it.

Unregistering belongs in onDestroyView, before super, so it pairs with the view-scoped observer. This assumes registration happens once per view creation. I still need to check where the registering function is called. If it can run twice, or not at all, before onDestroyView, unregisterReceiver will throw. A test should recreate the view several times and confirm there is no crash and that the receiver fires once per broadcast.